When the screen is rebuilt, for example on rotation, while the division edit dialog is open, the dialog comes back in create mode. It loses which division was being edited, so saving makes a duplicate division instead of updating the original. The dialog should keep editing the same division across a rebuild.

Right now only the constructor that takes a Division sets edit mode. It stores the object in contextObject and sets new to false. When the system rebuilds the fragment, it uses the no-arg constructor, so new stays true and contextObject is empty. The form then shows blank fields, and save() inserts a new record. A fragment can't keep constructor state across recreation, so the record's identity has to go through the saved state Bundle. In onSaveInstanceState I'll write contextObject.sk_id only when not new, so new-record dialogs keep acting as they do now. In onCreate, if the bundle holds that key, I'll set sk_company from the application's current company, load the record through DBHelper, close the helper, and set new to false. This happens before onCreateView, which probably reads contextObject to fill the form.

A test should open the dialog on the existing main division and recreate the activity. It should then check that the name field still shows the division's name and that the users list, which probably appears only in edit mode, is visible. After renaming and saving, the test should confirm the same division was updated and that the company still has only that one division.